The uric acid record stores its measured value as a BigDecimal. The rest of the app works with plain double values for numeric readings such as height and weight. Reading or displaying a uric acid value should not need awkward conversions, so the value should use the same numeric type as those other readings.

Right now UricAcid keeps record_value as a BigDecimal. Its getter and setter take and return that type. Elsewhere the codebase is moving to plain doubles for numeric readings. For example, the baby questionnaire screen now parses the picker strings with Double.parseDouble before passing them to CommAppUtils.retainOneNumber, so that helper probably takes a double now. A BigDecimal here forces callers to convert each time they format or compare the value. I'm switching the field, getter and setter to Double. I'm picking the boxed type over the primitive so a record with no value can still be null, the same as a missing BigDecimal was. Once that is done, the BigDecimal import is no longer needed.

The trade-off is that Double has no exact decimal representation. For a measured reading that is shown rounded, that should be acceptable, but I should check how the value is serialized and parsed. Since the class is Serializable, any stored or transmitted form also needs checking. Every caller that builds or reads record_value as a BigDecimal still needs updating, including JSON mapping and any arithmetic with add or compareTo. A test should check that a value set on the model comes back through getRecord_value unchanged. It should also check that null stays null.